Routine trace messages in LatticeDrawer ("createShader done", "createFallbackVAO done") and similar lines across the wallpaper plugins and panels go out at info level. That clutters production logs. They should be emitted only as debug-level output, so normal logs stay quiet without losing diagnostics when debugging.

Right now LatticeDrawer calls e_2.i(TAG, ...) once after the shader uniform locations are fetched and once after the fallback VAO is unbound. These are plain "done" markers, not events anyone watches in the field. The same pattern shows up in StickerLayerPanel, SmearOperationPanelView, BlurImageDrawer, FireworkControlPanel and others, including one per-vertex loop in BlurImageDrawer. That loop probably floods the log. The logging helper e_2 already offers logDebug, so I route these calls through it rather than deleting them. They stay useful when debug output is on.

The change is mechanical: same TAG, same message strings, only the level changes. I leave the surrounding GL setup and control flow alone. I should still check that every remaining e_2.i call in these classes is meant to stay at info level, and sweep the other touched files the same way. A useful test would confirm that, with debug logging disabled, none of these messages appear at info level, and that enabling debug still shows them with unchanged text.